The Robolectric tests that build a FragmentActivity for settings and home routes never tear it down. The activity stays resumed when the test finishes, while teardown idles the main looper and closes the database. Each test should shut down the activity it creates before that cleanup runs, so no live screen is left working against a closed database.

Right now each test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The controller that could move it through its lifecycle is discarded. In @After we idle the main looper, close the database connection and call AppDb.forget(), but the activity, its composition and any view models or collectors are still resumed. Work they schedule on the looper could probably still touch AppDb during or after that teardown, and state could leak into the next test.

The fix is to keep the ActivityController in a nullable field on the test class. The test reads the activity from it, and @After calls pause, stop and destroy before the existing idle and database close. That order lets destroy-time callbacks drain through the idle first. Keeping the controller is simpler than calling finish() on the activity. Null-safe calls cover tests that never build an activity. HomeRoutesTest needs the same change. The tests should still pass with no leftover work hitting a closed database.